The map view class is hard to read because many local variables and parameters have names that don't match what they hold. A tile column count is called `yu`, map items and cache keys are both called `type`, a grid-cell result is `temp`, the tile block size is `grower`, the zoom-controls parameter looks like a field (`mZoomControls`), and two distances are named as if they were x/y offsets. I'd like these renamed to say what they mean, plus the throwaway request variable inlined, with no change at all in behaviour. This makes the tiling, clustering and radius code easier to review and maintain.

This is a readability pass over MapView, and behaviour has to stay exactly the same. Several locals carry names that mislead whoever reads the code next. In getMapXY, `yu` is 2 raised to zoomLevel, which is the number of tile columns used to wrap x into range. In getMapABSY the same value is really the row count, and the method returns it minus one. The loops in onDraw and myViewOnResume call each MapItem `type`. That is risky because MapItem-related code elsewhere, such as ColPoint.type, gives "type" a real meaning. The cache-clearing loop uses `type` for a String key into getMapCash().

For each of these I pick the name that matches the value's role. In getMapXY and getMapABSY that means `columns` and `rows`. The loops get `item` and `key`. The int array returned by getXY gets `cell`, because its third and fourth entries build the cluster key for a grid cell. In onScrollAdd, `grower` becomes `gridSize`. Its values stay as they are: 5, 4 at zoom 2, and 3 when cashSize is 9. I update the Javadoc that mentions "grower-by-grower" so it doesn't point at a name that no longer exists.

In setZoomControls the parameter `mZoomControls` uses the member prefix, so it reads like a field. I rename it to `controls`. The assignment to this.zoomControls and both listener registrations move to the new name. The anonymous listeners use it only as the receiver for setting the listeners, so nothing captured inside them changes. In the radius calculation, `offsetX` and `offsetY` are not x and y offsets. Each is a Euclidean distance from p0, one to p1 and one to p2, and the larger one becomes the radius. I call them `distance1` and `distance2`. I also inline the ImageRequest in requestMapImg, since it was created only to call load(getContext()) once.

I considered doing more, for example caching GDUtils.getImageCache(getContext()).getMapCash() in a local inside the cleanup loop, or replacing the Math.pow comparison in getMapXY with the new local. I'm holding back on those. Each one changes evaluation order or rests on assumptions about the cache that I haven't checked, and this change should be a pure rename that anyone can verify by reading. The cleanup loop also removes through the iterator and then calls remove on the map again. That pattern stays exactly as it is.

The main hazard is shadowing or collision. The cell-key code in the message layout block already declares a local `key`, and I must make sure `cell` doesn't clash with anything in that scope. In the cache loop, `key` is a new local and I still need to confirm nothing nearby already uses that name. `item` in onDraw and myViewOnResume sits in its own method scope, apart from the `item` used in the message layout code. None of these are fields, so no other class is affected. The only external name involved is the public method setZoomControls, and renaming its parameter doesn't change its signature.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that getMapXY still wraps -1 to 3 and 5 to 1 at zoom 2, as the existing comment describes. It should also confirm that onScrollAdd still fills a 5×5, 4×4 or 3×3 block depending on zoom and cashSize, and that the radius is still the larger of the two distances.